Callers that only need to ask the user to confirm a message must currently supply a title and both button labels themselves. The dialog utility should offer a plain confirm/cancel dialog built from just a message, with the standard button texts, so callers stay short and consistent.

Today ConfirmDialogUtils has a two-button helper that takes title, message, confirm and cancel strings and forwards them to FamilyDialogUtils.showBooleanConfirmAndCancelDialog. It also has a one-button `show` that accepts a nullable Context. The rhythm scene fragment now imports ConfirmDialogUtils under the ConfirmDialogUtil alias, so it probably expects a message-only confirm call, and no such helper exists. I'll add a @JvmStatic overload that takes a non-null Context, a message and a BooleanConfirmAndCancelListener. It passes an empty title and pulls both button labels from the shared uispecs resources R.string.b and R.string.c, so every caller gets the same wording. The Context has to be non-null because the labels come from context.getString.

I'll delegate to FamilyDialogUtils.showConfirmAndCancelDialog, the call the fragment now uses, rather than the boolean variant. I still need to check that it has an overload accepting this listener type and returning a Dialog?. A test should pin down that the dialog shows the message with no title, that its buttons carry those two strings, and that confirm and cancel each reach the listener.